Rotating the device in the middle of a quiz loses the quiz. The re-created quiz screen goes back to the first MCQ, forgets how many were answered right, answered wrong or skipped, and starts the countdown again from the full number of minutes. It also stamps a new start time on the quiz. The summary and the saved details then show wrong counts.

A configuration change should be invisible to the person taking the quiz. After a rotation they should see the same MCQ with the same counts so far, the timer should show the time actually left, and the start time should stay the one recorded when the quiz began.

Today QuizFragment holds position, correct, wrong, skipped and finished as its own fields, so they die with the fragment on rotation. onCreateView stamps config.quizStartDateTime with now() and builds a CountDownTimer for config.minutes * 60000L every time it runs, so a re-created screen restarts the clock and moves the start time. The activity-scoped QuizSettingsViewModel already outlives the fragment and already carries mcqIndexes, givenAnswers and isSaved. That makes it the natural home for the rest of the quiz state.

I'll move the counters and finished into the view model. I'll also store the deadline as timeUpAt, an absolute SystemClock.elapsedRealtime() value, and not a remaining-millis figure that the fragment would have to keep updating. The fragment then just counts down from timeUpAt minus the current elapsed time. I use elapsedRealtime and not wall-clock time so that a clock change doesn't move the deadline. Saving to a Bundle would also work, but the view model already owns the rest of this quiz, so keeping it all there is simpler. Process death is a separate matter; the existing view-model fields don't cover it either.

prepareQuiz becomes the single start point. It zeroes the counts, clears finished, sets the start time and computes timeUpAt, so a fresh quiz never inherits old state. now() moves to the view model as a static helper. The fragment needs every field reference switched to viewModel, and I still need to check how it handles finished and a deadline that has already passed on re-creation. The test's answer helper reads quiz.viewModel.position. A new test should answer, skip, let a minute pass and rotate. It should then check the progress text, the question, "Time left: 1:59", and the final summary and details counts.